The generated Moshi adapters, including the one for NetPostCreateCommunicationRequest.RequestData, call JsonReader and JsonWriter through short names such as d0, m, x, B, S, s0, e, p and o. Those names are unclear, do not match Moshi's documented API, and probably do not build against the standard library. The adapters should use Moshi's normal reader and writer methods, so they are readable, build cleanly and serialize exactly as they do now.

In fromJson, RequestData's adapter opens with reader.d0() and loops while reader.m(). It dispatches on reader.x(options), which gives 0, 1 or 2 for visibility, content and created, or -1 for anything else. The -1 branch calls reader.B() and then reader.S(), and after the loop reader.s0() runs before the constructor is called. On the write side it calls writer.e(), then writer.p(...) before each of the three values, and finishes with writer.o(). Each call's role is clear from where it sits, but the names tell a reader nothing and are probably not what Moshi's JsonReader and JsonWriter expose.

I'll use the real names directly: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could add extension aliases so the short names keep working, but that keeps the unclear names and adds a layer for no gain. This is a pure rename. Option order, the unexpectedNull and missingProperty throws, the nullSafe guard and the output key order all stay as they are. The same rename has to go into the NetIntegration, NetMedHistory, NetPostJournalEntryRequest and NetPostCreateCommunicationRequest adapters, and probably into other adapters that use the short names.

Tests should round-trip a RequestData and check that keys come out in the order visibility, content, created. They should check that an unknown key is skipped, that a missing visibility throws missingProperty, and that an explicit null visibility throws unexpectedNull.